Screens that play media cannot get at a caching proxy through the app's global state. Query screens also have no hook to call after each dictionary lookup with the page's ad interval. Both are needed so these screens build and run. In this build the ad hook should show nothing, since the build carries no in-page ads.

MainApp already holds the global state that every screen reads, and it has static helpers such as exitApp and the activity-stack handling. It has nothing that gives out a media caching proxy, and nothing a query page can call with its ad interval. The players need a proxied URL to open, and the dictionary pages need somewhere to report their interval. I am adding a lazily created, static VideoCacheProxy behind a synchronized getProxyServer. This gives one shared instance, and the first concurrent callers cannot each build their own. maybeShowAd is an empty instance method that takes the activity and interval, because this build carries no ads.

The proxy class comes from the stubs package, so the import has to point there. UserPrefs gains a field that is also named proxyServer. It is an unrelated share marker, and I should keep the two from being confused. A test should check that getProxyServer returns the same object on repeated calls. It should also check that maybeShowAd does nothing and does not throw for any interval.